When several motion components carry safety card data, the method that collects safety cards returns only the cards of the last container and hands back the model's own list. It should return the cards from every container, in a list separate from the model.

Inside the loop over motionComponentsData, each component is cast to SafetyCardProjectDataContainer. Its SafetyCardConfigContainer is fetched, and then safetyCards is reassigned to getSafetyCards(). Because every pass overwrites the variable, only the last container's cards survive. The caller also gets a live reference to the model's list. Any change the caller makes to that list would reach the model directly.

The fix is to accumulate: each pass calls addAll on safetyCards. That only works if safetyCards starts as a fresh mutable list, such as an ArrayList, and never as a model list or an immutable empty list. I need to check where it is declared before the loop. I also have to update the comment above the cast so it describes the new behaviour. With no components, an empty list comes back. A test should use two containers, each holding distinct cards. It should check that the result has all cards in container order and that changing the result leaves each container's list untouched.